The POS has no product catalogue on the device. Scanning or typing a barcode or product code at the sale screen cannot be turned into a priced cart line. That includes weight-embedded barcodes, whose quantity is read from the code itself. We need products stored locally and findable by either their code or their barcode, so that ringing up a sale works offline and gets the right unit price.

Today the helper's onCreate builds tables for settings, users, time card logs and customers, but nothing for products. So the new look-up class that queries a product table, and the cart-line building around it, have nothing to read. I'll add a product table with code as the primary key plus name, barcode and price. That is the minimum the cart line needs: code, name, qty and unit price. Because it is created in onCreate, existing installs only get it if the upgrade path recreates or migrates the schema. I still need to check how onUpgrade and the database version are handled.

I also want a plain unit-price look-up on the helper itself. For weight-embedded barcodes the quantity comes from the scan, and only the price needs fetching. It matches on code or barcode, like the look-up class, so either kind of scan resolves. When nothing matches it returns 0 rather than throwing, and the caller has to treat 0 as "not found". If a code and a different product's barcode collide, the first row wins, which is arbitrary. A test should cover a match by code, a match by barcode, and the 0 for an unknown value.